The download task still builds its coroutine scope from odd, unclear helpers instead of the standard kotlinx.coroutines API. That ties it to code the rest of the download package no longer uses, such as the exception handler, which now uses the standard coroutine types. There is also no way to start a task's download inside the task's own scope, so stopping the task cannot reliably stop that work. The task should run on the IO dispatcher with a supervisor job and the logging exception handler. Starting a download should give back a job that ends when the task's scope is cancelled.

Right now DownloadTask builds `scope` as a ContextScope through CollectionUtils.createScope. It combines CoroutineDispatchers.io, an unclear `kotlin.coroutines.a_2.a` call and `com.bumptech.glide.c_2.c()`, then adds a kind-0 LoggingExceptionHandler. The running flag is a plain `running` field, read and written through the access$ helpers. Nothing in the class actually launches work. LoggingExceptionHandler is moving to AbstractCoroutineContextElement and CoroutineExceptionHandler, keyed on CoroutineExceptionHandler.Key. Adding it to a context from the old helpers probably no longer fits, so the scope has to be built from the real types as well.

I'll build the scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(), plus SupervisorJob(null), plus LoggingExceptionHandler(0). The supervisor job matters because a download failing inside the scope should not cancel the scope itself. The handler then takes the failure. Kind 0 only prints, so StorageConstants.isSavingEnabled stays as it is. I also want a method that launches startDownloadBody in that scope and returns the Job. Then the caller gets a handle, and cancelling the scope stops the body. I'd rather do this than have DownloadService launch the body on its own serviceScope, because the task's cancellation would not reach it there. The field becomes `isRunning`. The access$setRunning and access$getRunning$p accessors keep their names and just point at the renamed field, so callers that go through them don't change. Intrinsics moves to kotlin.jvm.internal.

The isCancelled doc comment currently says nothing in this class sets the flag. DownloadService probably sets it when it resumes a paused download, and I should check that before I reword the comment to say so. DownloadService now builds DownloadTask with positional arguments, since named arguments don't work against this Java constructor. Any other construction sites still need a look.

A test should check that the returned Job is active after start and is cancelled when `scope` is cancelled. It should also throw from the body and check three things: the kind-0 handler sees the exception, isSavingEnabled does not change, and the scope can still launch another job afterwards.